When a user is waiting in a game queue and opens the region list by tapping the queue page's hint text, the list should not show the auto-select region entry. Picking auto-select at that point makes no sense for a queue already in progress and could confuse the user. This case needs a regression test so the behaviour stays pinned down.

The only change is a new test in QueueJobsTest; no production code changes with it. The test turns on account.autoSelectRegion, starts the app and waits for MainActivity. It launches GameRegionAllTestActivity and waits until at least two "anony/report" requests go out, so region measurements exist before the list is built. It then opens GameInfoActivity for OWNED, waits for the start button to be visible, queues, and starts the services. It waits until GameStatusCache reports STATE_QUEUE, because the header decision probably depends on that state and not on the page the user came from. Only then does it tap hintText and wait for GameRegionListActivity.

The assertion is that includeHeader's root visibility is exactly View.GONE. INVISIBLE would still be a wrong layout. I assume the list activity already hides the header while queued, but I should confirm that in GameRegionListActivity. Keeping autoSelectRegion on makes the header's absence meaningful, since it would otherwise appear. The 10 and 15 second limits allow for asynchronous queue setup and the measurement requests.